The water-fee click handler still uses the old names for the fee view's current selection and for the method that opens the count dialog. Both are being renamed. The handler should follow the new names and keep exactly the same behaviour: the same tiered calculation and the same dialog.

Today the handler first checks whether the usage text is empty and shows a toast if it is. Otherwise it branches on `feeView.selectedType`. Values 1 and 2 compute a tiered fee, and any other value leaves `fee` as an empty string. It then calls `show` on `CountDialogLauncher` with the title, the fee and a `FeeCountSSuccessAction`. The fee view now exposes the selection under a tab-oriented name, and the launcher's method gets a more explicit name. So both references here have to move, or the handler stops compiling.

I'd rather update the call sites than keep deprecated aliases. Aliases would leave two names for one concept. The comment that mentions the old property needs the same rename so it stays accurate.

The logic itself must not change. Only values 1 and 2 produce a fee. `toFloat` can still throw on non-numeric text, because only empty input is caught.

Other callers of the old names probably exist and still need a look. The fee views' bindings are also becoming public, which may be connected. A test should pin down three things: tab 1 and tab 2 give the expected tiered fees, any other tab gives an empty fee, and the dialog opens with the same title and success action.